MpssActivityInfo misbehaves in several small ways. Merging two records computes the incoming record's start time from the wrong duration. Parsing a value array with an empty slot for the SIM index stores an empty string instead of "0". Trimming brackets can mis-handle a string that becomes empty. The RRC-per-hour rate divides by a zero time. These need fixing so the merged and parsed statistics are trustworthy.

In the merge method, currentStart is derived as other.eventTime minus duration times 1000. That uses this record's duration, not the other record's, so the gap and ordering logic runs on a wrong start. Also the multiplication is int arithmetic if duration is an int, which could overflow for long durations, so I use other.duration and a 1000L literal. In the JSON array parsing, a string like "[1,,3]" splits into an empty element. The current code hands that empty string to parseKeyValue, which probably fails on a numeric parse or stores nothing useful. I'll treat an empty slot the same as an out-of-range index and fall back to "0".

In trimFirstAndLastChar, once source becomes empty, lastIndexOf(end) returns -1 and length is 0. So -1 + 1 == 0 is true, the flag stays set, and the next pass calls substring with an end index of -1, which throws. Guarding the end check with a non-empty test stops it. For getRrcCountPerHour, a zero time gives Infinity or NaN, so I return -1 as a sentinel when time is not positive. Callers probably need a look to check they handle -1. Tests should cover merging records with different durations, "[,]" style arrays, an input like "[]" trimming to empty without throwing, and a zero time.